Two problems need fixing. First, checking whether a table is contained crashes with a NullPointerException when a column in the set has no owning table; such columns should just be skipped. Second, locating an object's name inside token text takes the first raw substring match. That match can land inside a longer identifier, a quoted string, a function call or a qualified reference. The name should resolve to a genuine standalone occurrence.

In containsTable, the IColumn branch calls getTable() and then equals() on the result with no null check. The existing comment even admits that a table-less column throws there. I'll guard the call with a null test so those columns fall through instead of crashing. In cObjectName, the name lookup uses a single indexOf on tokTextCompare. A name like "ID" therefore matches inside "USER_ID", after an '&' or a quote, or where it is really a call like "name(" or a qualifier like "name.". I'll add a small predicate that rejects a hit in any of these cases. It checks whether the preceding character is an identifier part, '&', '"' or '\''. It also checks whether the following character is an identifier part, or whether the next non-blank character, via the existing getNextNonBlankChar, is '(' or '.'. Then I'll loop with indexOf(name, index+1) until I get an acceptable hit or -1.

I prefer this to rewriting the lookup as a regex with word boundaries. The surrounding code already works with indexOf on the case-adjusted tokTextCompare, and the rejection rules go beyond word boundaries. The predicate reads the original tokText, which has the same length, so the indexes line up. The loop also requires name.length() > 0 so an empty name can't spin forever. Tests should cover a null-table column in containsTable, a name buried in a longer identifier, a name followed by '(' or '.', and a name that only matches cleanly at its second occurrence.